Tapping an exhibitor opens their card from two places: the exhibitor list and the All Exhibitors screen. Each screen builds that card on its own, and the two have drifted apart. The All Exhibitors path never passes the exhibitor's notes, so the card it opens shows less than the same exhibitor's card opened from the list. An exhibitor's card should look and behave the same whichever screen it is opened from. Future changes to what the card receives should not have to be made twice.

Right now `ExhibitorListFragment2.onItemClick` casts the tapped item to a `ContactRequest` and skips nulls, which is how a footer tap is ignored. It copies the fields into an `AgendaDelegate` and starts `VBCard` from the host activity with request code 5552. `AllExhibitorsFragment.onItemClick` has its own copy of the same steps, reading from `exhibitors.get(position)`. That copy leaves out `notes`, which is why the two screens disagree. Having two hand-kept mappings is the real cause. Adding the one missing line would fix today's symptom, but the copies would drift again.

I plan to move the mapping and the launch into one package-private static helper on `ExhibitorListFragment2` that takes the calling `Fragment`. Both `onItemClick` methods will call it. I'm putting the helper on the list fragment rather than in a new utility class because that fragment already owns the fuller version, and the All Exhibitors screen only needs to reach it. That only works if both fragments share a package, which I should confirm. The helper uses the fragment's `getContext()` and `getActivity()`, so the result still goes to the host activity's `onActivityResult` with 5552. Whichever activity hosts All Exhibitors should still be checked to make sure it handles that code. The null guard stays in the list fragment's own click handler. All Exhibitors reads straight from its list and has no footer case. Once it delegates, its `VBCard` and `AgendaDelegate` imports are no longer needed.

A test should tap the same exhibitor on both screens and check that the launched intent carries the same `listData` fields, notes included. It should also check that `position` and `activity` match and that the request code is 5552.